Screens that use StateFrameLayout choose what to show by passing bare integers to setState: 1 for loading, 2 for failure, 3 for content, 4 for empty. Readers rely on side comments to know what each number means, and a wrong digit fails silently. Callers should name the state they want so that intent is clear at the call site.

Today AnchorDetailsActivity calls setState(1) when it starts loading and again inside the retry listener before calling mPresenter.request(). It uses 3 on success, 2 on failure and 4 on empty. The meaning lives only in comments such as "1 = loading". The same literals appear in HomePageFragment, TopUpActivity, ChatMessageActivity, ChatDetailActivity, OfficialMessageActivity, ReportDialogFragment and the StateFrameLayoutTest. I want each call to say which state it asks for, using the named constants STATE_LOADING, STATE_FAILURE, STATE_CONTENT and STATE_EMPTY on StateFrameLayout. An enum or sealed type would also work, but it would change the setState signature for the Java callers. Constants keep the int API, so the runtime behaviour stays exactly the same.

I still need to confirm that the constants exist on StateFrameLayout and map to 1 through 4 as the comments say. Getting that mapping wrong would swap, for example, the failure view and the content view. The visibility test should keep covering the key behaviour. After the failure state, content is INVISIBLE and a click on the failure view triggers the retry listener. After the content state, content is VISIBLE again and the failure view is INVISIBLE. The old comments in this file can stay for now, though they become redundant.